Tapping or long-pressing a profile row while it is being removed or the list is changing can crash the app. At those moments the holder's adapter position is invalid, and the handler still looks up an item with it. Taps on rows in that state should simply be ignored, and this should hold across all list adapters.

In ProfileAdapter's holder, both onClick and onLongClick read getAdapterPosition() at tap time and, whenever a listener is set, call items.get(pos). Reading the position at tap time is deliberate, so a moved row acts on its current item. But while a row is detached or animating out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and items.get(-1) then throws. I'll keep the click-time lookup rather than capturing the bind position, which would bring back stale items. I'll just add a NO_POSITION check next to the existing listener null check in both handlers. onLongClick still returns true either way, so a long press on a row that is going away is still consumed and no plain click follows.

The same unguarded pattern sits in the other adapters: chips, add-member, shared music, contacts, backgrounds, featured chats and album. They all need the same guard. A test should fire click and long-click on a holder whose position is NO_POSITION and check that the listener is not called and nothing throws.